Several coroutine bodies collect flows through a local `Collect` helper instead of the standard kotlinx.coroutines flow operators. That obscures whether a site means a plain collect or a collect-latest. These call sites should use the library's own terminal operators, so their behaviour is clear and maintained by the library.

In `CoroutineTask2`, the branch that sets `label = 1` drains `flow4` with `Collect.collect(flow4, this)`. It checks for `coroutine_suspended13` and, per its comment, completes with Unit once the flow finishes. It collects only for side effects and passes no collector. The matching library operator is the single-argument `FlowKt.collect(flow, continuation)`, so I add the `kotlinx.coroutines.flow.FlowKt` import and route the call there. The suspension check and the label handling stay as they are.

Other call sites need more care. Some `Collect` overloads take a collector, and in `SuspendTask8` and `SuspendTaskLambda2` those become `collectLatest`, not plain collect. Here no collector is involved, so plain `collect` is the faithful mapping. Whether `Collect` is still used anywhere after this needs a look. A test should confirm that the body returns the suspended marker when collection suspends and resolves to Unit when `flow4` completes.